The settings code that saves and loads the plugin's key configuration calls generically named helpers for encrypting and hashing. Their names don't say which cipher or digest they use, so the only hints are nearby comments. I'd like this code to call helpers whose names state the algorithm, so maintainers can tell what format the stored preferences are in without digging. Nothing else should change. Values already written to preferences by existing installs must still decrypt and pass the integrity comparison, and freshly written values must match what is written today.

In `PluginConfig`, encryption and hashing happen in three places. The load path decodes the Base64 preference, passes it to `CryptoUtil.decrypt(dataKey, ...)`, and compares the result against a stored digest produced by `DigestUtil.digest`. The save path for `keyConfig` encrypts with `CryptoUtil.encrypt` and digests with `DigestUtil.digest`. `storeDefaultKeys` does the same for `Constant.BRINETEC_PLUGIN_DEFAULT_KEY`. The "计算md5" comments show the digest is MD5, but the class names never say so, and only the `desKeysBytes` variable name hints at the cipher.

My plan is to switch these call sites to helpers named for their algorithms: `TripleDesCipher.encrypt`/`decrypt` and `Md5.encode`. I'm not adding thin alias methods on the old classes. That would keep both names alive and leave it unclear which one to use. The argument order stays the same, with `dataKey` first and the payload second, so each call site changes only the class and method name. The Base64 wrapping through `Base64Codec` stays as it is.

The behaviour the surrounding code depends on has to carry over exactly. The load path treats a null decrypt result as the signal to fall back to the defaults and overwrite the stored entry. So the new `decrypt` must return null on failure rather than throw, unless the old one already threw, which I still need to check. The integrity comparison treats a missing digest, or one of a different length, as a mismatch. So `Md5.encode` has to give the same byte length and the same bytes as `DigestUtil.digest` did. The ciphertext format must also stay byte-compatible with what existing installs have already stored, or every upgrade would silently reset to the defaults.

Other files probably still call `CryptoUtil` and `DigestUtil`. I need to find them and either migrate them or decide whether the old classes can go. Tests should pin down four things. An encrypt/decrypt round trip with a fixed `dataKey` returns the input. A blob produced by the old `CryptoUtil.encrypt` decrypts to the same plaintext with the new cipher. `Md5.encode` matches `DigestUtil.digest` on known inputs. Corrupted input to `decrypt` yields null, so the fallback-to-defaults path still triggers.